On the invite payment screen, the "您确定已收取乘客现金?" dialog must do what its buttons say. Cancel should just close the dialog. Confirm should close it and submit the fare collection. Drivers rely on this step to record cash they have received, so a confirm that does not reach the submission leaves the trip unpaid.

The dialog is built in InvitePayment. Its textCancel and textCommit views are wired to CashConfirmCancelListener and CashConfirmCommitListener, and each is given the activity and the dialog. The work that confirm has to trigger lives in submitCollection. That method builds the fares, stops if buildFares returns null, and otherwise sends the request. It is private, so a listener class outside InvitePayment cannot call it. That is probably why confirm never reaches the real submission path. I will wire cancel to a plain dismiss listener for this activity and confirm to a payment-dialog confirm listener. I will also widen submitCollection to package-private so that listener can call it. I prefer this to an inner anonymous class because the activity already uses separate listener classes that take it as an argument.

The listeners' own code still needs checking. Cancel must only dismiss. Confirm must dismiss and then call submitCollection with the intended flag. Per its doc comment, that boolean only reaches the callback, and the request sends cashFlag. A test should pin down three things: cancel never submits, confirm submits exactly once, and confirm with missing fares sends no request.